The comment tests sign a test user in through their own player-side login helper, while the new profile tests (followers, following, history, author tubes) sign in through a shared tube test helper. The comment tests should log in the same shared way, so that login behaviour is defined in one place and stays consistent.

Right now CommentWriteTest calls PlayerTestSupport.login with a phone number right after opening the comment panel. CommentMenuTest and CommentLikeTest do the same thing. The profile tests I'm adding sign in with loginByPhone from TubeTestSupport in the tube2 package. Keeping two login paths means two helpers that can drift apart in how they set up the session. I'd rather every test go through TubeTestSupport.loginByPhone. The other choice is to have the new tests call PlayerTestSupport.login. I'm not doing that because the shared helper in tube2 is the more general home for it.

In this file I import TubeTestSupport and switch the one call, keeping the same phone number, 13800000031. The order of the calls stays the same: open the panel, log in, then click the editor text. The sibling comment tests get the same swap. Whether PlayerTestSupport.login is still used anywhere, or can be removed, still needs a look. The test itself should still pin down that a sent comment stays in the panel for the logged-in user.